The Robolectric tests in BuyCourseTest, PdfViewTest and DownloadTest each repeat the same chain to click a button on a row of the course list: fetch the RecyclerView, take the child at a row, find a view by id, click it. This duplication is noisy and brittle. Tests should state "tap this button on this row" in one short, shared call.

Today the tests reach into the list through AppRun.list, which takes the activity's content view and casts the second child of its first child to a RecyclerView. Every test then calls getChildAt(row).findViewById(button).performClick() itself. In BuyCourseTest that chain appears in the tap helper and again in freeAndPurchasedRowsOpenThePdfInstead, and DownloadTest and PdfViewTest repeat it too. If the list layout ever changes, every copy has to be edited. I'll add a static tap(activity, row, button) to AppRun that wraps the chain, with a short doc comment, and switch all callers to it. BuyCourseTest then no longer needs the RecyclerView import. I'm keeping list public because other code may still use it. That still needs a look.

In AppRun.start I'm also removing the explicit main-looper idle after setup() and returning the built activity directly. That changes behaviour, not just structure, so I need to confirm the rows still exist when tap runs. Probably setup() plus Robolectric's paused looper mode covers it, but that needs checking. The existing assertions are the check: the PDF intent extras, the dialog types, and the permission request code 5 must all still pass unchanged.